The game code strings that bet screens send to the server ("dbj", "cp", "sp_moter" and others) are typed out by hand in each fragment, for both the number-set request and the bid. A typo or a renamed code can make the two requests disagree without anyone noticing. Each game's code should be defined once and shared by every screen.

In DigitBasedJodiFragment the literal "dbj" appears three times. It is set as game_name on the ExtraFiveSetNumberRequestModel, and as both selected_game and game_type on the PlaceBidRequestModel. A comment there says placeBet must send the same code that the set request used, yet nothing enforces it. Other fragments have the same pattern with "cp", "family_panna", "dp_moter", "sp_moter" and "sp_dp_tp", and some game codes recur across screens, such as the regular and star-line versions. I'll point every use at a shared constant in WebRequestConstants, here GAME_DIGIT_BASED_JODI, rather than a local static in each fragment, because the codes cross screens.

Each constant must keep exactly the old string value. Otherwise the server gets different codes, so I still need to check the values in WebRequestConstants, for example that GAME_DIGIT_BASED_JODI is "dbj". bet_type "Jodi" stays a literal. A test should confirm that both requests from this screen still carry "dbj".